The service API classes reach the shared request helper in RxUtils under different names. Goods and face-pay calls use a one-letter method, `a`, that says nothing about what it does. Chat and write-off calls use `requestWithParams` for the same kind of request. Anyone reading or adding an endpoint has to work out that these do the same job. I want every service call to go through one clearly named helper, whether or not it passes params. Every endpoint's address, HTTP method, parameters and reply type must stay exactly as they are.

Right now every method in the goods service hands RxUtils.a a method, a full address and a reply class, most of them along with a params map. Some calls, like fetchGoodsAddTemplate, skip the params argument. So `a` has at least a three-argument and a four-argument form. The face-pay service uses the same `a`. The chat and write-off services call RxUtils.requestWithParams with the same shape of arguments: HttpMethod, address, bean class and params. It looks like two names for one job, and the one-letter name is especially hard to search for or understand.

I want one name that works for both the no-params and the with-params cases, so `request` it is. I considered folding everything into requestWithParams, but that name would be wrong for calls such as fetchGoodsAddTemplate and fetchInitInfo that send no params. I also considered keeping `a` as a thin alias that delegates to the new name. That would leave the unclear name in use and invite new callers to pick it, so I'd rather move every caller over in one go. Since the argument lists already line up, each call site only changes the method name and none of the arguments.

In the goods service this touches the list fetch and its SpManager.k() branch between the store and manage lists. It also covers the add and edit template fetches and the save call, which picks the edit or add address only by whether params contains "goods_id". The store-goods edit, option fetch and edit-goods save change too, along with delete, on-sale, batch option status, recycle and real delete. So do generalize, the SpManager.m() audit list branch, refuse and agree, the group list with its pinned pager "0", and params edit. None of that logic moves. The branches, keys and fixed values all stay as they are, and so do the GET/POST choices. editStoreGoods still reads its reply as GoodsStoreBean rather than BaseResponse.

The edge case to watch is overload resolution. `request` has to accept both the three-argument and the four-argument forms with the same generic return that `a` and requestWithParams give now. Otherwise a call like fetchGoodsAddTemplate could fail to compile or bind to the wrong form. I also need to confirm that `a` and requestWithParams really behave the same. For example, they should treat GET params as query fields and POST params as a form body in the same way. If one of them does something extra, moving the chat or write-off calls onto the merged helper would quietly change what those endpoints receive. That needs a careful look inside RxUtils before I merge them.

Beyond this file, RxUtils itself has to expose the new name. FacePayServiceApi needs its calls renamed, and its class comment currently says RxUtils.a, so that should say the new name. ChatServiceApi and WriteoffServiceApi switch from requestWithParams. Other service classes probably use one of the old names too, so I'll search the whole project for both and leave no stragglers before removing the old entry points.

A test should show that the rename changes nothing on the wire. For a sample of endpoints it should check the method, the address, the params and the reply class. These include a no-params GET like fetchGoodsAddTemplate and the save call both with and without "goods_id". They also cover the k() and m() branches and one chat and one write-off call. Beyond that, a clean compile with the old names gone is itself a check that every caller moved.